The genetic route planner is cluttered with casts that do nothing: integer divisions wrapped in (int), and a (Vector2D) cast on a value that is only added to another collection. They make the code harder to read and draw compiler or IDE "unnecessary cast" warnings. I want them gone, as part of the same cast cleanup in the other planner, geometry and drawing classes. Population sizing, random route building and the progress percentages must behave exactly as they do now.

In this class, evolutionChilds and generationChilds are computed as (int) (populationSize / 6). The division already yields an int, because populationSize and 6 are both int, so the cast is a no-op. The progress messages do the same with i * 100 / populationSize, evolutionsCount or generationsCount, all int arithmetic that truncates on its own. In random(), the element taken from g is cast to Vector2D only to be passed to v.add, which accepts it without the cast, so the cast adds nothing.

I'll drop the casts and leave the expressions as they are. The risk to check is the string concatenation. Once the parentheses and cast around i * 100 / evolutionsCount go, the expression sits directly in a chain of + with strings. Because * and / bind tighter than +, the arithmetic still happens before concatenation, so the printed percentage is the same truncated integer. In the initializing message I keep the surrounding parentheses, which are harmless. I keep the (int) on Math.round, because that cast narrows a long to the int index remove needs. I also keep the (Route) cast on population.firstElement(), since getCost is called on the result.

The same kind of cleanup runs through InsertionPlanner, Polygon2D, CoordManager and SimulatorDrawingPanel, so the whole build should be recompiled to confirm nothing relied on a cast. No new test is needed for behaviour. An existing run should still give 20 children for a population of 120, as the field comment says, and the same percentage output.